The RecyclerView navigation helpers use the word "preview" where they mean "previous". Callers see `hasPreview()` and `movePreview()` beside `hasNext()`, which reads as if the methods had something to do with previews. They should be named `hasPrevious()` and `movePrevious()`, pairing clearly with `hasNext()`. While tidying this file, the focus listener's unclear lambda parameter and a needless temporary in the snap-helper setup should read more clearly too.

Today `RecyclerView.hasPreview()` returns true when `getCurrentItem()` is above zero. `movePreview()` reads the current item and, if it is greater than zero, decrements it. Both mean "previous", and the misspelling breaks the obvious pairing with `hasNext()`. I rename them to `hasPrevious()` and `movePrevious()` and leave their bodies alone, so behaviour is identical, including the bound at position zero. These are public extension functions, so every call site in the project has to be updated in the same change, or the build breaks. I still need to search for usages. I'm not keeping deprecated aliases under the old names because the old names are simply wrong and there is no external API contract to honour.

The rest is readability only. In `listenFocus`, the boolean lambda parameter `b` becomes `hasFocus`; the listener still fires the event only on gaining focus. In `attachSnapHelperWithListener`, the `snapOnScrollListener` local is used once, so I pass the `SnapOnScrollListener` straight to `addOnScrollListener`, with the same arguments and the same order after attaching the snap helper. A test needs to cover only the unchanged semantics: at item zero, `hasPrevious()` is false and `movePrevious()` does nothing, and above zero it moves back one.